The wallet test for binding a bank card feeds the card screen a canned query answer and only checks the bind request's parameters. It never shows that a bound card actually comes back. It should start with no card, bind one, reopen the screen and see that card filled in, so the test covers the user-visible round trip.

Right now the test seeds `user/bankcard/query` with a fixed card number. It waits for that number to appear in `et_card`, clears the field, checks the empty-card toast, then binds `6228480000000001`. It asserts the `cardNumber` parameter sent to `user/bankcard/bind`. Nothing links the bind to a later query, so a bind the screen sends but the backend never remembers would still pass. I want the test server to answer the query from what was bound. That fits the other tests, which now reopen lists after an action and check the stored state. The server-side handling of bind and query probably needs to keep the card, and that still needs a look.

I'm renaming the test to `bindABankCardAndSeeItAgain`. With no seed, the field starts empty, so I can't wait on its text. Instead I wait until one POST to the query has happened, then submit. The empty-card toast and zero bind count still hold without clearing the field. After the success toast and `isFinishing`, I start `MyBankCardManageActivity` fresh and wait for `et_card` to read the bound number. That check replaces the parameter assertion.